The command-driven host that scripts our activities is too fragile. One bad command, such as a malformed number or a failed lookup, throws and ends the whole session, and the echo of that command is lost. "tap" never looks behind an open dialog, and it stays silent when a click does nothing. "splash" replays whatever intent last launched the splash screen instead of a plain launch. There is also no way to simulate WeChat sending the app a request rather than a reply. I want all of this fixed so we can check that a request just closes WXEntryActivity without calling onWxBackData.

Right now `run` reads stdin line by line and prints "> " + line together with the result of `line(line)` in one statement. If `line` throws, for example from `Long.parseLong` in "wait", `Integer.parseInt` in "wx", or a null intent, the exception escapes the loop and the session dies. The echo is part of the same expression, so it never prints either, and the transcript gives no clue which command broke it. I'll print the echo on its own first, then wrap the call in a try/catch that prints the exception and goes on to the next line. That way one mistake costs one command, not the rest of the script.

"tap" has two weak spots. It picks one root to search: the latest dialog's decor view if that dialog is showing, otherwise the activity's. A label that lives on the activity while some dialog is still up can't be reached. It also ignores the boolean that `performClick` returns, so a view with no click listener looks like a successful tap. I'll search the dialog first, fall back to the activity's decor view when nothing matches there, and report "nothing to tap: " plus the argument when no view is found or when `performClick` returns false. That keeps dialog precedence but stops the dialog from hiding everything behind it.

"splash" builds `ad.SplashActivity` with the `splash` field, an intent that `report()` captures whenever a started intent names that class. The result depends on history: before any such start it is null, and afterwards it carries whatever extras that earlier launch had. A command called "splash" should probably mean a plain launch. So I'll build the activity without an intent and remove both the field and the capture in `report()`. `lastStarted` still serves "return", so it stays.

The gap in WeChat coverage is that `wx` only builds responses: SendAuth.Resp, PayResp, or SendMessageToWX.Resp with an error code and an optional auth code. WeChat can also hand the app a request, and the path from WXEntryActivity into JS should treat that differently. I'll add a "wx req" form that fills the bundle from a ShowMessageFromWX.Req with an empty WXMediaMessage. Everything else stays on one delivery path: the same `MMessageActV2.Args` aimed at our package, `MMessageActV2.send`, taking the next started activity, adding the token extra, and opening WXEntryActivity. To keep that path shared, I'll move response building into a small static helper and let `wx` decide only which object writes into the bundle. A second method that duplicated the delivery steps would drift over time. One thing still needs a look: whether WXEntryActivity already finishes cleanly on a request or needs a change of its own.

There are edge cases. "wx req" ignores extra words. Response forms still index `w[1]` and cast to SendAuth.Resp when a code is given, so a malformed "wx pay" line will still throw. With the new catch in `run`, though, it prints the exception instead of killing the run. `getNextStartedActivity` could come back null if the SDK's send doesn't start anything. That would also surface as a printed exception rather than a crash.

For tests, I'll rework the WeChat case in JobsTest. A successful "wx login 0 CODE1" should produce both the onWxBackData login payload with code CODE1 and status "101" and "finished: WXEntryActivity" in the same output. The failure cases for login and pay keep their status checks. "wx req" should show "finished: WXEntryActivity" and no onWxBackData at all. That pins down that requests close the entry activity without reaching JS.